The field editor shows the wrong labels: opening it for the registration (行驶证号) field shows "发动机号", and the engine-number field shows "车架号". Also, when editing a two-part value like "20/30米", the second box shows "30米" instead of just "30". Labels and prefilled values should be correct.

Right now the action "8" branch sets both title views to 发动机号, and the "9" branch sets them to 车架号. The profile screen uses "8" for the 行驶证号 field and "9" for the engine number, so both of these labels are off by one field. I'll make "8" show 行驶证号 and "9" show 发动机号, and leave the prefill from result as it is. I'm changing the labels here rather than the action codes, because the callers probably use those codes elsewhere too. That still needs a check.

The two-box editor splits the stored value and puts str[1] into updateTwoInfoEt unless it equals 未知方. A stored "20/30米" therefore puts "30米" in a box meant for a bare number. Stripping 米 there is enough. The first part has no unit, and the saved value is joined back as "20/35". A test should open action 7 with "20/30米" and expect "20" and "30". It should refuse an empty second box, and it should check the title text for actions 8 and 9.